The save-table dialog can tell its caller a table was saved when nothing was. Closing the window without saving, or reopening it after an earlier save, can still report OK. The result should be OK only if a save the server confirmed happened during that particular opening, and CANCEL otherwise.

Today `m_status` starts at OK. Only a successful save reply sets it to OK, and the Cancel button probably sets it to CANCEL. `setVisible(String)` sets up the table name, shows the modal dialog and then returns whatever `m_status` holds. If the user closes the window on the first opening, nothing probably touches the field, so the caller gets OK and assumes a save. The field also carries over between openings. After one successful save, every later opening returns OK even if it is simply closed, and the existing field comment admits that after Cancel the value stays CANCEL until a save succeeds.

I'll start the field at CANCEL and reset it to CANCEL in `setVisible(String)` just before `setVisible(true)`. That gives each opening a fresh default. I prefer this to adding a window-close listener that sets CANCEL, because it also covers stale state left from an earlier opening and any other way out that skips the save reply. The Cancel handler can stay as it is. I'll update the comments on the OK/CANCEL constants and on the field to match.

Tests should check that closing without saving returns CANCEL on a first opening and on an opening after a successful save, and that a confirmed save still returns OK.